Several of the achievement UI views set layout sizes and gravity with bare integers such as -1, -2 and 1. In one place a comment is needed just to explain what the number means. This is hard to read and easy to get wrong. The views should state these values by their framework names, and layout behaviour must stay exactly as it is.

In ItemIconView the icon's FrameLayout.LayoutParams gets its gravity from the literal 1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. That comment is the only thing telling a reader what the number means, and nothing forces it to stay true. Naming Gravity.CENTER_HORIZONTAL directly makes the comment unnecessary, so I drop it. The value is the same, so the icon still centers horizontally under its top margin. I need to make sure android.view.Gravity is imported in this file.

The same habit shows up in the sibling views. ListItemView, PopView, ListNotReachView and UIManager pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, so I replace those with the named constants too. I keep the landscape/portrait ternaries in the same order so width and height don't get swapped. Since no value changes, there is no new behaviour to test. A quick visual check in both orientations should be enough.